The red-pack detail callbacks still depend on the old lifecycle observer interface and on the fragment's `requireBinding()` accessor. Both are being phased out in favour of the support lifecycle observer and a `binding` property. This consumer must build and behave the same against the new APIs.

Today `RedPackDetailInfoConsumer` implements `base.lifecycle.ValueObserver`. Its `onChanged` casts the value to a nullable `ResourceKey`. It writes `countView` as a decoded prefix, then `resource?.version`, then a decoded suffix. It writes `detailView` from `resource?.name`. It gets the views through `fragment.requireBinding()`. The sibling callbacks are moving to `support.lifecycle.DataObserver` and to `fragment.binding`. So this class has to follow, or it will probably stop compiling once the old accessor and interface go away.

I am importing `DataObserver` under the alias `ValueObserver`, as the visibility consumer does. That keeps the class header and `onChanged(t: T)` untouched, rather than renaming every reference. I still need to check that `DataObserver`'s `onChanged` has a compatible signature for a nullable `T`. The null case is kept: a missing resource still renders through the safe calls. A test should pin down that the count and detail text match the `version` and `name` of a `ResourceKey` being observed.